On the feature screen, if any place in a page the server returns lacks a field such as its address, the food and entertainment tabs go wrong. Rows parsed before the bad item stay in the list, but the list is not refreshed, the page number does not move, and no retry option appears. A retry then adds duplicates, or there is nothing to retry with. A malformed page should instead keep none of its rows and offer retry, and a retry should load that page exactly once.

Today FragmentFood and FragmentPlay parse each item straight into featureArrayList inside the loop. When jsonObject.getString throws on a missing field, control jumps to the catch block, which only prints the stack trace. The items parsed earlier stay in the backing list. notifyDataSetChanged is skipped, page is not incremented, and the loading layout is left up with no way out. A non-zero errno likewise only toasts. So the user is stuck, and if anything triggers a reload, the same page comes back and its leading items are appended a second time.

I'll parse into a local rows list and call featureArrayList.addAll(rows) only after the loop finishes. A failed page then contributes nothing, and page++ still runs only after a good parse, so a retry asks for the same page. Building into a temporary list is simpler and less error-prone than trying to roll back the items already added on failure. Both the catch block and the errno branch should call Utils.showAgainText with each fragment's list and loading layouts, so the retry layout appears. FragmentPlay's comments describe the old behaviour and need updating. The recommend list probably has the same pattern, and its own test exercises a bad row there.

The test removes "address" from the second stub product of each type and opens the screen. It waits for both retry layouts to become visible, restores the field, and clicks retry on each. Then it checks the food list reaches 4 rows and the play list 2, which pins that nothing stale was kept and nothing was duplicated. tearDown must call StubServer.reset() so the edited table does not leak into other tests.